Case 25, the image select dialog's gallery callback in ImageSelectContentKt, has no binding in this mapping file. Its runner and loading status cannot be reached under the names the case uses. That case needs to drive the runner's run-once path like the other cases do.

This file gives each numbered case the names it expects. It does so with import aliases and small extension members, such as case 28 reading `LoggerState.logPage` as `enterPage`. Case 25 has no entry. Its dialog's gallery callback goes through a `OnceRunner`, which reports `Loading` once, and nothing here lets the case call that runner through its own vocabulary. I plan to alias `OnceRunner` as `ActionDispatcher` and `Loading` as `OpenAction`. I will also add a `dispatch(status, onAction, onDismiss)` extension that forwards straight to `runOnce`. Editing `OnceRunner` itself is the other option, but that would break the file's pattern of keeping per-case naming local here.

The forwarder must pass its arguments through unchanged and in order: the `Status2` value, the action callback, then the dismiss callback. Otherwise the dismiss path could fire in place of the selection. `OpenAction` is probably used by the case to name the status, so I will check it resolves to `unnamed.Loading`. Elsewhere, ImageSelectContentKt now builds `MultiActionTask` for the guide callback and `MultiActionLambda` for launch and delete. I still need to confirm that any case references to those classes match. A test should check two things: `dispatch` hands all three arguments to `runOnce` unchanged, and the gallery callback reports `Loading` only once.